The item exchange screen in GameScene no longer fits the rest of the UI code. It still builds its confirm dialog from the older text box widget and routes touches through an older canvas field. Its labels point at vague placeholder text entries, so the dialog title, confirm button, carry label and exchange hint do not say what they should. The hint caption is also placed from a different origin than everything else on the screen. The screen should build against the same panel widget and text entries as the other screens, show the intended strings, and line up with the rest of the layout.

Right now GameScene creates `confirmWidget` as a `TextBox` with `GameText.BOX_TITLE` and calls `refresh()` on it. It paints the widget with `draw(g, 0, 0)`, and in `nextState` it hands touches to the settings object by assigning `gameCanvas.listener`. Its text uses `CAPTION_LABEL`, `ITEM_TITLE` and `HINT_LABEL`. These names do not say what is shown, and they do not match how the other screens are being moved over. ReviveScreen, SaveScreen and SelectionScreen are all switching their labels to `Overlay` with `start()` and to descriptive `GameText` entries such as `labelApply` and `campTemple`. They are also dropping `IconPainter.contentX` and `frameX` in favour of `offsetX`. GameScene is one of the screens still left on the old names, so it has to follow.

The confirm widget becomes an `Overlay` built from the same position and size values as now: `offsetX + 20`, `offsetY + 100`, 250 by 120. Only its text changes, to the transfer-to-storage message. I keep `align = 2` set before `start()`, as it is today before `refresh()`, so alignment is in place when the panel lays itself out. For painting I use `drawWithChildren(g, 0, 0)`. The panel may carry child parts, and a plain draw could probably skip them.

For the strings, I map each old placeholder to the entry that fits where it appears. The caption under the grids becomes the exchange hint. The text on the confirm button becomes the apply label, which SelectionScreen also uses for its confirm button. The label at `offsetX + 320`, `offsetY + 290`, drawn just before the used-slots counter, becomes the carry label. I could have kept the old constant names as aliases and changed only the widget type. But the other screens are dropping those names, so keeping them here would leave two naming schemes side by side.

The caption's x position changes from `contentX + 200` to `offsetX + 200`. Every other element here is already placed from `offsetX`, and the other screens are making the same switch, so the caption should now line up with the frame drawn at `offsetX`. Whether `contentX` and `offsetX` ever held different values I still need to check. If they did, the caption moves visibly, and that move is intended. In `nextState`, the settings object still gets `setListener(this)`. Only the canvas field changes, to `touchHandler`. The polling loop after it stays the same.

Any other code that reads `confirmWidget` as a `TextBox`, or calls its old methods, needs a look so it keeps compiling. A test should check three things. First, the confirm dialog shows the transfer-to-storage text, the button reads the apply label, and the carry label sits beside the "/8" counter. Second, the exchange hint is drawn at `offsetX + 200`. Third, touches reach the settings object while the screen is active.